Every screen that shares a snapshot or recording, and the open-file helper in SDCardTool, builds its own FileProvider content Uri by concatenating the package name with ".fileprovider". The authority string is repeated in many places. If one copy drifts or the authority ever changes, sharing quietly breaks in that spot. Media Uris for other apps should come from one place.

Right now SDCardTool.openFile calls FileProvider.getUriForFile with ctx.getPackageName() plus ".fileprovider" and grants read permission on the view intent. ImageDetailsActivity, SnapshotLiveAdapter, CamAlarmView, AsfPlayerActivity, CamDownloadRecActivity, CamRecordView and CamSnapshotView each repeat that same call with their own context. Since SDCardTool is already the media-file helper, I'm adding a small public static method there that takes a Context and a File and returns the Uri. openFile uses it, and every call site switches to it. That's better than a shared authority constant, because callers would still have to repeat the getUriForFile call. Anything outside this helper that needs the authority, probably the manifest's provider entry, still has to match and needs a look.

In each caller I'm dropping the FileProvider import and adding an SDCardTool import wherever it's missing. The method adds no new checks. A file outside the paths the provider is configured for still makes getUriForFile throw, exactly as before, so callers keep their current existence checks. A test should pin down that the returned Uri's authority is the package name plus ".fileprovider" and that it resolves back to the same file.